The example host screen already shows several of the bundled extensions: it creates each one, calls its blocks and prints the events it raises. The image compressor extension is missing from it. A reader has no working example of how to cap the pixel size, compress one picture and a list of pictures, read file sizes before and after, and save the results. The screen should also drive the compressor end to end, so that the compress-then-save path can be tried and watched on a device in the same way as the other extensions.

ExampleScreen builds each extension in its setup, calls a few blocks, and reacts in dispatchEvent by matching the component and the event name. For example, the recycler's load-more event adds rows, and the API key component's encode response is captured. The new piece follows the same pattern. I keep an ImageCompressor field, construct it with the form, and set MaxPx to 800 so the downscale shows. I generate the inputs with the existing picture helper. I strip the first seven characters of the returned value with substring(7), probably a "file://" prefix, because the compressor's blocks take plain paths. One input is a 1600×1200 photo. The other two are a wide 2400×600 picture and a tall 500×1500 picture, so the longer-side rule gets exercised in both orientations. I print GetFileSize of the photo before calling singleImageCompress, then pass the other two as a YailList to multipleImageCompress.

In dispatchEvent, onSingleImageCompress hands back the compressed path in args[0]. I print its size and call SaveCompressImage into a "saved" folder under getFilesDir() as photo.jpg. onMultipleImageCompress gives a list of paths. The listener converts files to absolute paths, so I iterate it as a java.util.List, print each size, and wrap it in YailList.makeList before handing it to SaveMultipleImage with the "jpg" extension. I make these branches part of an if/else-if so that only one of them handles a given event.

This demo depends on the component's save paths reporting correctly. The save event currently reports targetPath instead of the new file's path, and clearCache points at the external cache dir while CacheDirPath reports the Pictures dir. Those get fixed alongside. The accompanying test should pin down several things: the longer side ends up at MaxPx, the output lands in CacheDirPath, the start event fires, and the save events name the files actually written. Outside the companion, the licence notice dialog will appear on this screen.